On the leader's confirm-receipt (一键收货) screen, after the trade list refreshes, the "select all" checkbox stays ticked from before. The summary dialog also keeps showing the goods and counts from the earlier list. Both should reset whenever a new trade list loads, so the leader confirms against current data.

When a new trade list arrives, the activity builds a fresh LeaderQrshAdapter and resets the button text to "一键收货(0)", because the total restarts from 0. Two other pieces of state survive the refresh. First, cb_check_all keeps whatever checked state it had, even though the new adapter's items start with nothing counted, so the UI contradicts itself. Second, the header view holder's qrshDialog is built lazily only when it is null, and is then reshown on later taps. It was constructed with getAllOrderGoodList() and the trade and goods counts from the old leaderQrshBean, so after a refresh it shows stale data.

The simplest fix matches the existing "every new list gets a new adapter" pattern. Where the button text is reset, I also uncheck cb_check_all and set headerViewHolder.qrshDialog to null, so the next tap rebuilds the dialog from the current bean. I'd rather do this than push new data into the existing dialog, because its constructor is the only way data gets into it. I'll also update the comment to say the dialog is reused only until a new list arrives. I still need to check whether unchecking cb_check_all fires a listener that touches the new adapter. A test should load a list, tick select all and open the dialog, then refresh. After that it should confirm the checkbox is cleared and that the reopened dialog shows the new counts.